In the gift batch screen, a logged-in user who has no points left opens the score filter and sees the guest hint instead of their remainder. The filter should show "0" so the user knows their real balance. This behaviour needs a regression test.

The only change I am making is in GiftBatchTest. The behaviour I want to pin down is that a logged-in user with no points sees "0" in the score filter. The wrong output is the hint meant for guests. That pattern usually comes from a truthiness or zero check that treats 0 the same as "not logged in". The fix to the filter itself probably lives elsewhere, or already exists. Either way I still need to look at how the filter dialog fills R.id.score_remainder. My job here is to lock the behaviour down with a test.

The test logs in as teacher@example.com, an account that probably has no points left, though I should confirm that in the fixtures. It opens the batch with openBatch and clicks R.id.select. It then reads the latest dialog through ShadowDialog. Finally it asserts that the score_remainder TextView text is exactly "0". An exact match against "0" is deliberate. It would fail on the guest hint, on an empty string, and on any other placeholder.